Several detail and player screens use parameter and variable names that misdescribe their contents. In the static picture listening fragment, `updateDetail` calls its first flag "success" and its detail argument "resourceDetail". Rename these to match their meaning, with no change in behaviour.

The `updateDetail` override takes a boolean named `success`, but it is not a success flag. It is meant to say whether the content is Chinese, so I name it `isChinese`. I will check that against the base class's declaration. The `ResourceDetailSet` argument is called `resourceDetail`, which reads like the field `this.resourceDetail` that the body uses. The name `resourceDetailSet` matches its type and the naming I'm adopting in `AudioDetailMainBoard`, `RecommendResourceActivity` and `ResourceCompleteHelp`. The body already writes `this.resourceDetail` explicitly, so the field access is unaffected. The rename just removes the visual clash between parameter and field.

The override must keep the same parameter order and types, and keep forwarding all five arguments to `super.updateDetail` unchanged. It must still assign `this.chapterIndex` from the activity's index. Nothing observable should change. A test should confirm that after `updateDetail` the fragment's chapter index equals the index passed in, even if it had advanced locally, and that the flag and detail reach the base class as given.